The two conversion helpers in BackupUtils, toBackupInfos and toProducts, use generic names for their input list and the list they build ("list", "arrayList"). When reading or reviewing backup and restore code, it is hard to tell at a glance which collection holds products and which holds backup entries. The names should say what each collection contains. Backup and restore behaviour must not change at all.

Today toBackupInfos takes a List<Product> called list, sizes a new ArrayList through z2.n_2.v (probably a capacity helper, though its exact role is unclear), and fills it with one BackupProduct per item. The image file name is derived from imagePath with T2.e_2.t0, or is null when the path is null. toProducts does the reverse. It passes imageFileName through imagePathMapper.k, falls back to the stored imagePath when there is no file name or the mapper returns null, and builds Product objects with id 0L. Both methods call their result arrayList, so the name carries no meaning.

My plan is a pure rename. In toBackupInfos the parameter becomes products and the result becomes backupProducts. In toProducts the result becomes products, and backupInfos keeps its name since it already reads well. The raw ArrayList types invite a wider cleanup, and so do the short helper names. I am leaving both alone so this stays a no-risk readability edit and the logic stays exactly as it is. Java passes arguments by position, so renaming a parameter does not affect callers, and nothing outside this file needs to change.

Since nothing should change in behaviour, tests only need to pin down what already holds. A null imagePath gives a null imageFileName. toProducts falls back to item.imagePath when the mapper returns null or there is no file name. Restored products get id 0. Each output list has the same length and order as its input.